Two problems need fixing. When several threads register session data change observers at the same time, the native bridge that delivers events may never be installed, so no observer hears anything. Separately, if syncing history messages from the server throws an exception, the error is swallowed silently. Callers should get a clear failure result, and the exception should be logged.

In addSessionDataChangeObserver the observer is appended to the static CopyOnWriteArrayList, and the method returns early when the list size is above 1. Only the caller that sees the first entry goes on to install the single native bridge. Each add is atomic, but the add and the size check together are not. Two threads can both add before either checks, both see a size of 2, and both return, so the bridge is never installed. I will put the add and the check inside a synchronized block on sessionDataChangeObservers so exactly one caller sees a size of 1. The bridge setup itself can stay outside the lock, because only that one caller reaches it. I should probably check that removal code does not rely on a different lock.

In the sync history method, the catch block is empty. The method then returns a SyncHistoryResult with whatever ec and em held when the exception hit, which may not signal failure. I will log the exception with PhotonLogger.error, set ec to -1, and set a failure message. The SyncHistoryResult doc comment has to say that -1 also covers request or parsing failures. A test should start concurrent first registrations and check the bridge is installed, and a second test should force a sync exception and check that ec comes back as -1.